The payment method picker crashes with a NullPointerException when no payment gateway is set. This happens both when building the payment request and when deciding whether a saved card needs CVV entry. A missing gateway should be treated as "not Stripe" and "not Mercado Pago", and payment should go on normally instead of the app crashing.

In the request-building code, useStripe is computed by calling paymentGateway.getLookupKey() with no null check. The very next line, which computes deviceSessionId, already guards with paymentGateway != null. The CVV decision further down has the same unguarded call: it compares the lookup key to "MERCADO" before checking whether the card type starts with "deb". Either of these throws whenever paymentGateway is null, so the other paths that already allow for a null gateway never get to run.

I'm adding the same inline paymentGateway != null guard that the deviceSessionId line uses, rather than an early return or a default gateway object. A null gateway then yields useStripe null and leaves verifyCVV at whatever the machine's isHasCvvVerification setting says, which fits the existing comment that useStripe is null for non-Stripe gateways. Because of Java precedence the && binds before the ternary, so the result is correct. Tests should cover a null gateway on both paths: no exception, useStripe null, deviceSessionId null, and verifyCVV following only the machine flag. Other uses of paymentGateway in the class probably need the same check.